The code that checks whether a remembered slot has been filled uses different sentinels in different places. This file compares against a `ComposerSlots.Empty` from an app runtime package. Other places use an unclear `z0.n_2.a`. Every slot check should compare against the Compose runtime's own `Composer.Empty`. Then "nothing stored yet" is detected the same way everywhere, and the first-composition paths behave reliably.

In `rememberSaveableImpl`, the code treats a slot as unfilled when `composer.rememberedValue()` is identical to `ComposerSlots.Empty`. It does this twice. The first check decides whether to restore from the registry or call `init`, and the second decides whether to rebuild the `DisposableRememberEffect`. `rememberSaveableState` uses the same check before creating its `ServiceFactory`. What comes back from `rememberedValue()` on first use is the composer's own empty marker. If `ComposerSlots.Empty` were ever a different object, these identity checks would miss first use. The saveable holder would then not be created, and the effect would be rebuilt only when `changed` is true. So I'll compare against `Composer.Empty` directly rather than keep a second alias.

The other files that compare against `z0.n_2.a` get the same fix. That lets imports of `n_2` go. Here the `app.runtime.ComposerSlots` import becomes unused once all three checks are switched, so I drop it. I'll leave the restore-or-init logic and the `changed ||` effect rebuild as they are. A test should check that the first call runs `init` or restores from the registry, and that a later call with unchanged inputs returns the same holder and effect. I'll probably also search the project for any remaining uses of the old sentinels.